The scenic store fragment does not compile. Its view-binding annotations, binder call and presenter annotation come from packages that the project's real dependencies do not provide. It also reads and writes a login-redirect flag on AppConstants under a name that class does not declare. I want the fragment to build against the binding and presenter libraries the project actually uses, and against the flag AppConstants really has. The behaviour must not change: views get bound, and after a login detour the cart is re-queried once. The same cleanup is needed across the sibling activities.

Right now the fragment imports BindView and ViewBinder from a viewinject package and RequiresPresenter from a presenterfactory package. As far as I can tell, neither package exists in the project's dependencies. The project's dependencies bind views with ButterKnife and get presenters from Nucleus, so these imports are probably the whole reason the class fails to resolve. createView calls ViewBinder.bind(this, view), and every view field carries @BindView. That includes the tab layout, view pager, cart widgets, drawer controls, price fields and the bottom sheet layout. None of it links.

The library in use exposes InjectView and ButterKnife.inject rather than BindView and bind. So I swap the annotation on every field and replace the binder call with ButterKnife.inject(this, view). A fragment needs the two-argument form, because the views live under the inflated root and not under an activity content view. The call has to stay where it is: right after inflation, and before anything touches the fields or reads scenic_id from the arguments. RequiresPresenter moves to nucleus.factory. The annotation is used the same way, so the presenter wiring for ScenicStoreShopCartPresenter should carry over without further edits.

The login-redirect flag is the second problem. The fragment uses AppConstants.isNotLoginJump, but that name probably isn't declared there. The boolean that AppConstants seems to expose for this purpose is FLAG_G. I could add an isNotLoginJump field to AppConstants as an alias instead. That would leave two globals for one piece of state, which can drift apart, so I point every use at FLAG_G. The logic itself stays as it is. The flag is cleared when the buy-now button is set up. It is set true just before LoginActivity is started for a logged-out user. In onResume, if it is true, the fragment calls findShopCart with the stored user id and clears the flag, so later resumes don't query again. I keep the log text reading "isNotLoginJump=" so existing log filters still match; only the value it prints comes from the new field.

One edge case matters. The flag is a global shared with other screens, so whatever else writes FLAG_G affects this fragment's onResume. I should grep for other writers before trusting that reading it here only reflects this fragment's login jump. The argument handling stays as it is. getArguments() is still dereferenced without a check, and the comment still says the fragment must be created through getScenicStoreFragment.

The same mismatches appear in the neighbouring classes, and they need the same treatment. MyShopOrderDetailActivity, ShoppingCartActivity and EatDetailActivity need the InjectView/ButterKnife swap and the nucleus import. The order detail screen also references R.Id instead of R.id and reads a pay-success flag that becomes AppConstants.FLAG_I. The cart screen serialises with JSON.b, which becomes JSON.toJSONString. The eat detail screen imports an ImageLoader2 that should be Glide, and its binding imports come from a viewbinding package rather than viewinject. There are probably more classes with the same leftovers.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, I would instrument the fragment and check three things. First, every injected field is non-null once createView returns. Second, tapping buy-now while logged out raises the flag and opens the login screen. Third, coming back calls findShopCart exactly once, and a second resume does not call it again.